The fleet model classes do their constructor null checks and field equality through a project-local helper in app.checks. We want them to use the standard Kotlin runtime intrinsics instead, so the models stop depending on that in-house helper while behaviour stays the same.

Today ReportTableData calls NullChecksKt.checkParameterNotNull on dateRangeLabel in its constructor, and nothing else there is null-checked. Its equals compares dateRangeLabel with NullChecksKt.areEqual. Every other fleet.model class follows the same pattern: ReportSummaryMetric, PaymentDefaultStatus, OdometerEntry, TelematicsDeviceMapping, Payment and probably more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are the standard runtime calls. Switching each class means changing the import and each call site. Wrapping Intrinsics behind the local helper would keep the extra dependency, so I'm not doing that.

The set of checked arguments must not change. In ReportTableData only dateRangeLabel is checked, and other classes have their own documented unchecked fields such as label and installedAt. areEqual has to keep treating two nulls as equal. The generatedAt.equals comparison stays as it is. I still need to check whether anything else uses app.checks before removing it. Tests should pin down the exception on a null dateRangeLabel, equality when labels match, and inequality when they differ.